The news category pager adapter is hard to read and maintain. It extends a base class whose name gives no hint of what it is, takes a fragment manager of an equally opaque type, and overrides methods named m, c and e. A reader cannot tell which one builds a page, which one reports the page count and which one supplies the tab title. Its null checks go through an unclear helper. The adapter should read in the standard AndroidX pager adapter and Kotlin runtime vocabulary, with no change in behaviour. The neighbouring fragment and Compose code are getting the same cleanup.

The adapter holds the category list exactly as given. It builds one page per position: it looks up the NewsCategory, creates a NewsCategoryViewPagerFragment, and puts the category into a Bundle under "ARG_CATEGORY". It reports the list size as its count and the category label as the page title. All of that is right. What is wrong is that the names around it say nothing. o0_2 and h0_2 stand where a fragment-state pager adapter and a fragment manager belong, the overrides are single letters, and the parameter checks call Intrinsics.f from an unclear package. Someone changing the tab titles would have to guess that e is the title method.

I am going to switch to the meaningful types: FragmentStatePagerAdapter and FragmentManager for the base class and constructor, getItem, getCount and getPageTitle for the overrides, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks. The other files in this cleanup make the same mapping. In ContainerFragment, h0_2 becomes FragmentManager and the do_ helpers become Intrinsics, so one vocabulary holds across the project. I would not add a local wrapper class or keep aliases. That would only hide the same opacity behind another layer.

The main risk is that the @Override methods must line up with what the base class really declares. Otherwise the build breaks, since each of them is marked @Override. Every other user of o0_2, h0_2 and the do_ Intrinsics still needs a look so that nothing references the old names. A test should confirm that getCount equals the list size, that getPageTitle returns each category's label in order, and that getItem returns a fragment whose arguments carry the matching category under "ARG_CATEGORY".